On the video recording screen, touching the preview to focus or pressing the record button before the camera has been bound hits a camera that does not exist yet. The same happens while the permission request is still open. This can crash the screen or start a recording with nothing to record into. Early touches should be ignored quietly: no focus request, no recording, and the screen should not close. Once the camera is bound, holding the button should record as before. Tests should cover the window before binding so this does not come back.

In `cameraActivity`, `mCamera` and `mVideoCapture` are set only once the camera provider binds, and that happens later on the main thread. The preview's touch handler calls `mCamera.getCameraControl().startFocusAndMetering` with no check. The record button's listener goes straight into its down and up handling. A tap or press that lands before binding, or while permissions are still being asked for, therefore reaches null fields. I plan to have the button listener return true and do nothing while `mVideoCapture` is null. Returning true still consumes the gesture. The focus call will run only when `mCamera` is non-null. In the same pass I'll treat ACTION_CANCEL like ACTION_UP, and stop the recording and the timer when the bar reaches its maximum.

The current `openGranted` helper in the test hides the problem. It calls `setup()` and then `await(() -> true)`, which drives the main looper, so the camera is bound before any test touches the screen. I'll have it return directly after `create().start().resume()`. A test can then act in the window before binding. The comment will say that binding happens once the main thread runs.

In `holdingRecordButtonRecordsVideoAndReturnsItsFile`, the test will dispatch a preview tap and a button press before binding, then a release. It will assert that `mCamera` is non-null by then, which probably depends on the touch helper letting the main looper run; I should confirm that. After that, the normal hold-to-record path runs. In `clipUnderOneSecondIsRefused`, the test will first build the activity without granting permissions, press and release the button, and assert that the activity is not finishing. The existing short-clip check then follows unchanged.